The session observer in the search package is written against lifecycle types and methods with unclear names (d_2, r_2, and hooks called a, b and e). It is hard to tell which hook fires on resume or pause, or whether the observer is wired to the app's process lifecycle at all. I want it expressed in the standard AndroidX lifecycle vocabulary, with hooks named for the events they handle, so the session timing logic can be read, reviewed and maintained.

Today SessionLifecycleObserver implements androidx.lifecycle.d_2. Every hook takes an r_2 owner, and three hooks are named only b, a and e. onStart, onStop and onDestroy already have readable names. The bodies tell me the rest. `a` reads "last_active_time" from the "CorendonAirlines" preferences when the app comes back, so it is the resume hook. `e` computes the current time in seconds and records it, so it is the pause hook. `b` only traces, and it sits first, so it is probably onCreate. I will map them that way: implement DefaultLifecycleObserver, take LifecycleOwner everywhere, and rename to onCreate, onResume and onPause. The bodies stay as they are. If I mapped a and e the wrong way round, onResume would read a timestamp that onPause never wrote.

The registration in App also has to change. It calls e0_2.w.t.a(...), which becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(...). That keeps the observer on process-level foreground and background events rather than on a single activity. Per-activity hooks belong in a separate ActivityLifecycleCallbacks class. I'll make App's other unclear calls readable in the same pass: Firebase logging, the Joda token expiry and the Rx schedulers. I'll also need to check that the lifecycle-process dependency is on the classpath. A test should pin down three things. Pausing stores last_active_time in seconds. Resuming reads that stored value. And the observer receives events from ProcessLifecycleOwner, so moving to the background and back runs pause and then resume.